When a user on the L3 forgot-password form submits a new password while the device has no network, the update has to go through once the connection comes back. They should then see the confirmation screen, and the new password should take effect on the server. At present the job-3 test for the L3 form never exercises the offline case, so nothing guards this behaviour. The test should cover it, because a reset that silently fails offline leaves the user unable to sign in.

Today the L3 forgot-password test works through the whole flow with the network up. It checks that an unknown account is refused. For a known account it moves through the code step, types "newpass34" into R.id.input_password and R.id.input_confirm_password, and taps btn_action_primary. It then waits for frame_forgot_password_confirmation to become visible and reads the stored password back from StubBackend. Connectivity never changes during the test, so whatever the app does with a password update sent offline goes unchecked.

I want the tap on btn_action_primary to happen while the device reports no network, with the network coming back right after. I'll use Robolectric's ShadowConnectivityManager, taken through shadowOf on the activity's CONNECTIVITY_SERVICE. First I save the current getActiveNetworkInfo() so I can restore that exact object. Then I set the active network to null, tap, and put the saved info back. The splash test uses setActiveNetworkInfo(null) in the same way for its offline start, so the pattern matches what the suite already does. I'd rather not stub an HTTP failure in StubBackend. The app probably checks connectivity before it sends the request, so cutting the connection is closer to what a user actually does and exercises the retry path more directly.

The assertions after the tap stay as they are. The confirmation frame must appear, and StubBackend must hold "newpass34" for lost3@example.com. Those two checks show the update was retried and not dropped. The app's retry on reconnect still needs a look. If it listens for a connectivity broadcast rather than polling, simply restoring the network info may not be enough to trigger it. The class Javadoc should say the update is retried when sent offline.